FieldDependentMatcher is still written against the old field value model in com.netflix.clcs.core.model.field.value. Its callers now pass values from the form fields model. It needs to accept those values so boolean and string checks keep matching correctly.

Today FieldDependentMatcher's Check.matches takes a Value from com.netflix.clcs.core.model.field.value. It compares isBooleanEqual against Value.BooleanValue.value and isStringEqual against Value.StringValue.value, and returns false otherwise. Code nearby, such as validation and the Effect matching path through effectFor, is moving to com.netflix.clcs.core.form.fields.Field.Value. So this matcher has to take the same type, or the condition().matches(metric) call will not type-check.

I'll switch the import to Field.Value and match on its Boolean and String subtypes, reading .boolean and .string. I'm mapping each old case to its new counterpart rather than adding new branches. A null value, or a value of a type the check isn't set for, should still fall through to false. A test should cover these cases: a boolean match, a boolean mismatch, a string match, a value of the wrong subtype, and null input. Other users of the old Value type probably still need a look.